The shared list adapter and view-holder base classes are tied to one item type through generic parameters, and every section adapter has to repeat that typing. We want those bases untyped, so `SectionSelectAdapter`'s chip selector keeps working against them and shows the same titles and selection behaviour.

`SectionSelectAdapter` extends `DataAdapter<Section, SectionViewHolder>`, and its inner `SectionViewHolder` extends `NewsDataViewHolder<Section>`, overriding `bind(data: Section, position)`. Once the base classes drop their type parameters, `bind` receives `Any?`. This adapter, like `BannerAdapter2` and the card view holders, then has to narrow the item itself. I keep the existing body by casting at the top of `bind` (`val data = bound as Section`), so the title binding and everything after it stay as they are. I use a hard cast rather than a safe cast with an early return. A wrong or null item then fails loudly instead of leaving a recycled chip showing stale text.

The trade-off is that type safety moves from compile time to run time. The items list is still `List<Section>`, so in practice only sections should arrive. A test should bind a `Section` and check `tvTitle`, including the empty-string fallback for a null title. It should also check that `selectedPosition` still starts at 0 and that the listener fires on taps. The other subclasses of these bases still need a look to confirm each one casts the same way.